The office documents list screen, which is variant 6 of UiScreenLambda, is still typed for the wrong screen. Its view model, request, action and state value are declared as text-bundle and unfreeze-request types. Because of that, the real documents view model, the workspace items state and the empty-category permissions cannot be passed in. The refresh action is also tied to the wrong class, and the loaded list state cannot reach the list content. I want this screen to accept the documents list's real inputs, so that it lists the loaded documents and its refresh bar actually reloads them.

Today composeRefreshBar casts this.first to TextBundle, this.fourth to UnfreezeVerifyRequest and this.fifth to ActionReference. It also reads the state as a BundleValue. The variant 6 constructor declares the same types, so the screen is shaped for something other than the documents list. The refresh reference is built as a gq8 over the view model with TextBundle.class as the owner, naming "refresh" with signature "refresh()V". That only lines up if the object passed in really is a TextBundle, which it is not for the documents list. The content for this variant, kind 11 of yj0, takes WorkspaceItemsState and EmptyCategory. It reads the loaded value as an ItemListUiState and walks its `a` field for documents, so the value this screen reads from state has to be that type.

The fix is to retype the screen end to end rather than loosen everything to Object or cast at call sites. The view model becomes ItemViewModel, the request WorkspaceItemsState, the action EmptyCategory, and the state value ItemListUiState. The gq8 owner class changes to ItemViewModel.class, so the refresh reference names the right receiver. I leave the composer logic alone. The N() calls for refresh, mapper and content have to keep their order and run on every pass. The rebuild of the refresh reference still keys on composer.i(viewModel) or an empty slot. The skip check on changed & 0x13 stays as it is.

Callers that build variant 6 have to pass the new types, and the yj0 kind 11 constructor must receive the same labels, items and permissions. I still need to check the other variants of UiScreenLambda: they share the untyped fields and must not be touched. A test should build variant 6 with an ItemViewModel and confirm that the refresh reference calls ItemViewModel.refresh. It should also confirm that an ItemListUiState holding a list renders one row per document, and that tapping a row hands that document to onItemClick.